A geographic system built from an EPSG code or from WKT keeps only its shift to WGS84 and forgets which datum it is on. Code that assembles projected systems on a geographic base needs that datum and ellipsoid, so the system has to retain it.

Today `fromCode` and `fromWkt` build a `GeodeticCrs` from nothing but its datum transform. For EPSG:4326 that transform is null, for the `geodetic` helper it is whatever `DatumTransformFactory` makes, and for the WKT path it is what `DatumTransformFactory` makes when there is a TOWGS84 and null otherwise. The datum itself is used only to build the shift and is then dropped. A projected system built on this base would have to fall back on WGS84, even for ED50 or NAD27. The constructor is changing to take the datum along with the shift, so every call site here has to pass it. EPSG:4326 gets `Datums.WGS84`, `geodetic` passes its argument, and the WKT path passes the parsed datum.

In the WKT case with no TOWGS84 the shift is still null, but the datum is now kept. The shift stays derived here, as it was, and is not worked out inside the constructor. Doing it there would change how the no-TOWGS84 case behaves. Other call sites of the old constructor probably exist and still need a look. A test should check that `getDatum` returns ED50 for EPSG:4230 and WGS84 for 4326, and that the WKT path keeps the named datum.